The app update dialog fans every download-progress value out through a broadcast helper instead of just logging it. That helper is a stray dependency which other logging call sites are also dropping. Progress updates should become plain debug log lines under the dialog's existing log tag.

In AppUpdateDialog the progress handler sets the "AppUpdateDialog" tag on Logger.instance, calls Broadcaster.dispatchToAll(newProgress), and then stores progress = newProgress. The broadcast call only makes sense as a way to record the value. The other call sites being cleaned up drop Broadcaster, LogPrinter, DebugLog and TypedHolder calls in the same way and move to the logging.Logger facade. So the fix here is to log newProgress.toString() through Logger.debug, keeping the tag call right before it, and to drop the broadcast.Broadcaster import.

I use Logger.debug with the actual value rather than the new logCaller helper. The progress number is what is worth seeing, and logCaller would only record the class and method. I still need to confirm whether anything listened to Broadcaster for progress, since removing the call would silently cut those listeners off. The progress assignment and the rest of the dialog stay as they are. A test should check that a progress update stores the new value and writes a debug line containing it.